In the login flow, the step that fetches the forwarding profile maps its result through a class called `Dispatcher` in package P0. That name says nothing about what the class does, which is build connection data from the authentication data. It should carry a descriptive name so the login sequence reads clearly and is easier to maintain.

In LoginFlow's case 5, the code takes AuthenticationData and defers an FwProfileLoader built from the token service, the base URL and the access token. It falls back to LoginFlow(owner, 4) on error, runs ConnectionConsumer(owner, 2) on success, and then maps the result with Dispatcher(25, ad). That mapper takes a selector integer and the auth data, so it most likely produces connection-related output. The name `Dispatcher` hides this and could be confused with an event or thread dispatcher. I am renaming the class to ConnectionDataMapper in P0 and leaving the constructor arguments and the rest of the chain as they are, so behaviour should not change.

The class itself has to be renamed in P0. Every other place that imports or constructs `Dispatcher` probably needs the same update, so I need a project-wide search to catch them all. I am not adding a wrapper or a type alias for the old name, because that would keep the confusing name alive. A test should check that case 5 still emits the mapped result for selector 25 and that the error fallback still behaves as before.